Tapping the WeChat friend entry in the share panel does nothing unless the caller has turned on an extra setting first. With the panel's default settings, a friend share should go through just like the other share targets, including fetching the page's thumbnail picture. Today a default-configured panel shows the WeChat friend option, but tapping it silently has no effect.

In ElongShareUI the click handler only runs the WeChat friend branch when type is SHARE_TYPE_WEIXIN_FRIDEND and isNewFriendSession() is true. The field behind it, isNewFriendSession, starts out false. Any panel that doesn't explicitly set it therefore falls through every branch on a friend click, and nothing happens. The fix that is least disruptive is to change the field's default to true. I considered removing the isNewFriendSession check altogether, but some callers probably clear the flag on purpose to turn the path off, and that option should stay. The comment next to that branch also needs updating: it should say the flag is on by default and that clearing it makes the click a no-op.

For the test, I want to show that a default-constructed ElongShareUI actually starts building the friend share when its entry is clicked. Building that share should fetch the page's shareThumbImageUrl. So I run a small local HTTP server and point the thumb URL at it. I add a friend entry to listMap, the way the panel would when WeChat is installed, and call onClick(null, 0). Then I wait on a latch that the server releases when the picture is requested. The server can return 404, because the test only checks that the request happens, not that the share finishes. I stop the server in a finally block.